The health screens tests don't check what happens when a caregiver submits a measurement for a person the server has deactivated. The app should save nothing, show the user the server's refusal message ("This user has been disabled.") in a toast, and leave the current value on screen as it was. This path should be locked down so it cannot break quietly.

HealthScreensTest already drives the add-measurement dialog through the local server. It opens a variable, clicks add_meassure_button, reads the picker and submits, then counts stored records. Nothing covers the refusal path. I'll add a test that opens person 1's "Pulso" variable and waits for the add button. It notes the stored record count, then marks the person inactive on the server with setPersonActive before clicking. Flipping the flag after the screen has loaded means the screen itself loads normally, and only the submit is refused.

The test checks that the dialog's main picker starts at 76. After submitting, it waits for a toast and reads custom_toast_text, expecting "This user has been disabled.". It then checks that server.records(1) still has the same size and that currentValue still reads "76", so nothing was stored and the screen didn't take on the rejected value. This test, like the file as it stands, has no use for the JsonArray import, so I'll remove it. Whether the screen code needs changing to surface the server's message is something I still need to check.